MovieAdapter does not read as ordinary Glide and RecyclerView code. It calls Glide through unclear short names (`u`, `i`, `h_2`, `u_2`), and its diff callback overrides methods called `a` and `b` instead of the DiffUtil.ItemCallback methods. The adapter should use the public Glide and DiffUtil APIs, so it builds against the real libraries and is clear to read and maintain. Each cover should still be center-cropped, use the given corner radius and show the same placeholder.

Right now `onBindViewHolder` loads `movie.coverUrl` through Glide. It calls `.u(h_2(), u_2(cornerRadius))`, then `.i(R.drawable.ic_tv_movie_placeholder)`, and imports the two transform classes from an unclear package `x2`. `MovieDiffCallback` overrides `a` and `b`. Its KDoc says `a` compares whole items with `==` and `b` matches on `id`. Those names do not exist on `DiffUtil.ItemCallback`, and the Glide calls do not use the request-builder API. I will map them onto the real API by what they do: the multi-transform call becomes `.transform(CenterCrop(), RoundedCorners(cornerRadius))`, and the drawable call becomes `.placeholder(...)`. The order matters. The crop has to run before the corners, or the rounding gets cut off. The diff mapping must also follow the comment exactly. `a` becomes `areContentsTheSame`, which compares with `==`, and `b` becomes `areItemsTheSame`, which compares ids. If I swap them, an edited movie with the same id would be treated as a different item, and the animations would break. I will reword the KDoc to match.

In the view holder I am also passing `ClickDispatcher` and `MultiFocusListener` their arguments by position instead of by name. Positional arguments do not depend on the constructor parameter names being `view` or `parentAdapter`. Those constructors still need a look to confirm the argument order. The sibling adapters (`EditableMovieAdapter`, `TvChannelAdapter`, `SelectableTvChannelAdapter`, `DeleteFavoritesAdapter`) get the same kind of cleanup. A unit test on `MovieDiffCallback` should pin down the mapping. Two movies with the same id but a different year should give `areItemsTheSame` true and `areContentsTheSame` false. Two movies with different ids should give `areItemsTheSame` false.